The top-section chips rendered through IndexedItemContent pass arguments under parameter names that TopSectionChip does not have: title, isActive, isFocused, focusRequester, onFocused and onHovered. The home screen's chip row is now meant to be built by this class. The calls have to match the chip's real signature so the screen compiles and behaves as before.

IndexedItemContent calls TopSectionChip with title, isActive, isFocused, focusRequester, onFocused and onHovered. The home screen already calls the chip directly with label, selected, isFocusTarget, requester, onFocusEntered and onFocusSelected, so the chip's real parameters are probably those. I'm about to replace that inline chip with a call into this class. Until the names match, it won't compile. I'll rename each argument one to one and keep the values as they are. Selection and focus target both stay tied to selectedSectionIndex, so topFocus attaches only to the selected chip. onFocusEntered keeps setting the focus area to TOP, and the old hover callback becomes onFocusSelected, which still calls vm.setSelectedSectionIndex(index).

I'll leave the key-based onClick branching untouched. One thing to check: the inline version called viewModel.selectSection. I need to confirm that setSelectedSectionIndex exists on the view model type passed here. The comment above the chip still describes hover and should say "focus-selected". A test should check that the chip at selectedSectionIndex receives topFocus and that focusing it sets FocusArea.TOP.